The authentication bridge code holds several local variables that are assigned once and used once, such as a cast kept only to register a handler and a copy of the activity kept only for a UI-thread callback. This clutter makes the code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In `onActivate`, the code casts `_authenticationProvider` to `EntitlementService`, stores it in a local, and uses that local once to add `_tokenChangedHandler` to the token-changed signal. Doing the cast inline at the call says the same thing in one statement. In the authentication request path, when `currentActivity` is a `LibraryActivity`, the code copies it into `finalCurrentActivity` only so the anonymous `Runnable` can capture it. That copy is unneeded if `currentActivity` is final or effectively final and the build targets Java 8 or later. I still need to check its declaration and confirm nothing reassigns it. If something does, the inline use will not compile, and the final copy has to stay.

The same cleanup fits `processJson` in `JsApiMediator` and the credentials payload in `DirectEntitlementParser`, where a temporary local only feeds a call or a return. Tests should confirm that behaviour is unchanged:
- the handler is still registered when the service activates;
- `showAuthentication` still runs on the UI thread, and only for a `LibraryActivity`;
- the credentials XML is built exactly as before.